The order list screen reads the server's order JSON through a parser type and accessor methods whose names are unclear: single-letter calls such as k, f, d and i, on types in an unclear package. Nobody can tell from reading it which field is fetched as a string, an integer, a number or a nested list. The code should use fastjson's normal, documented API with readable type and getter names, the same way the other order screens are moving to named library APIs. Paging, row building, option buttons, the detail page launch and the selected-total calculation must behave exactly as they do now.

Right now the contract turns the response string into an object with e.b(json). It reads "total_page" with f, takes "records" as a com.a.a.b_2 through d, and walks it with a(i). Each order becomes a type-0 row, and each entry of "orderProductList" becomes a type-1 row. Elsewhere in the file, order_id, order_num and order_type are read with k, and total_amount with i, which gives a Double that the code null-checks before adding it up with DecimalUtils. None of those names say what they return, so every call site needs guessing. I have to infer the meaning from the key names and from how the results are used.

The cause is the JSON dependency as it is referenced here, not the logic. The fix is a one-to-one mapping onto fastjson's JSONObject and JSONArray: parseObject, getInteger, getJSONArray, getJSONObject, getString and getDouble. I could put a small helper around the parsing. I could also reuse the ParamEncoder style that the order detail contract has today. But that contract is moving to fastjson in the same effort, and a wrapper would only add a layer nobody needs. Direct calls keep this file consistent with the detail and return-apply contracts and make each read obvious.

Edge cases follow the existing structure, and I keep it as it is. The containsKey guards on "total_page", "records" and "orderProductList" stay in place. So a missing "records" still yields an empty list, and an order without a product list still gets its store row and option row. The surrounding try still logs a parse error and returns whatever rows were built, which can be a partial list. getInteger returns an Integer. If the key is present with a null value and totalPages is a primitive, unboxing would throw inside that try, so I should check how totalPages is declared. getDouble also returns a boxed Double, so the existing null check on total_amount still applies.

Other places have to agree. OrderListModel.data must be a fastjson JSONObject, because its constructor receives order and product objects and the contract reads .data in six places. I still need to look at that class. The order detail and return-apply contracts, the WeChat pay result activity and the pay contract are being moved to named APIs at the same time. The build dependencies probably need to declare fastjson and the WeChat open SDK under their real coordinates.

A test should feed a sample response with "total_page" and two orders, one with a product list and one without. It should check that totalPages is set, and that the row types come out as store, product rows, then option for each order. It should also check that the option row exposes order_id and order_num. A second case should mark orders as checked, one of them without total_amount, and confirm the total skips it. It should also confirm that checked orders are split into cross-border and regular lists by order_type.